The contact-sync screens hold their Resources in a field named just `r`. The sibling sync fragment also uses `ma` for its activity and `cm` for its contact manager. These one- and two-letter names make the fragments and their many helper runnables hard to read and search. I want descriptive field names used consistently across the result fragment and the sync fragment, with no change in behaviour.

In the result fragment, `r` is set from `getResources()` in the view-creation path. It is then used to load the `contact_import_tips` string array for the summary. In the other branch it supplies the text for the no-friend or import-tips message, chosen by whether `resultType` equals `SYNC_STATE_NONE`. The name says nothing. The same `r` appears in the sibling fragment and in eight of its inner runnables, such as `this.listener.fragment.r.getString(...)`. That makes reading hard and grepping nearly useless. I'll rename it to `resources` in both fragments. While there, I'll rename `ma` to `hostActivity` and `cm` to `contactManager` in the sync fragment. The result fragment's field is already called `activity`, so it stays.

This is a plain rename. Nothing about the assignment, the null checks or which string IDs are read changes. The risk is a missed reference. The fields are package-visible, and the separate `ContactSyncInfoContentFragment$N` classes reach into them directly. Every such class has to be updated, and the other files in the package still need a look for stray uses. A successful compile is the real check. Beyond that, a quick run of the sync and delete flows should confirm the progress text and dialogs still show the same strings.